When the boot components are invalidated with reason -1, every stored component is still re-sent to the registered listeners as a notify=true callback. For that reason, listeners should only receive the onInvalidated call with all stored keys. Separately, one entry in the permission list has a comma where a dot belongs, so that permission name is wrong.

The invalidation task in BootThread goes through the stored components. Whenever iOnBootComponentInitializedListeners is non-null, it posts a callBootComponentState(..., true) task for each one. After that it calls onInvalidated directly with all the keys. The reason sits in internalState, but the replay loop never looks at it. So a -1 invalidation re-announces every component, which listeners should not see for that case. The narrowest fix is to add internalState != -1 to the existing guard next to the null check. The iteration and the callOnInvalidated call stay as they are, so onInvalidated still fires for -1 and for a null listener list. I also need to update the Javadoc and the inline comment to say that reason -1 skips the per-component replay.

Separately, the permissions array holds "android.permission,READ_FRAME_BUFFER" with a comma, so that string can never match the real permission name. It should be "android.permission.READ_FRAME_BUFFER".

A test should check two things. First, reason -1 posts no per-component callbacks but still calls onInvalidated once with every stored key. Second, any other reason still replays each component with notify=true.